On the people-flow (type 1) data table, loading more pages or refreshing makes the shown date drift: each extra page request pushes the queried day forward. Paging and pull-to-refresh should keep showing and querying the same day the user picked.

Right now request(tagPeople) advances cTime by one day and sends that value as ymd. For type 1, setData then steps cTime back one day before printing the "人流量" header. This works only as a pair, and only on the first page. Every later page request for type 1 advances cTime again, and the comments say so. So the shared field ends up shifted after pages and refreshes, and both the header and the next query move off the selected day.

The fix is to stop mutating cTime when building the request. I will send DateUtil.getDateTime(cTime, 1) as ymd, because the server answers for the day before ymd. The setData back-step then has no purpose and goes away, so the header shows cTime as-is. That is cleaner than trying to undo the shift on every path, since any path that skipped setData would leave the field off by one. A test should open type 1, load more twice until the adapter holds 20 and then 24 rows, pull to refresh back to 10 rows, and assert the header still reads yesterday.